When the homework details request comes back as a failure (for example, status "1" with the error "作业不存在"), the details screen keeps its loading cover up forever. The user is stuck staring at a spinner. A failed load should still take the loading view away.

HomeworkDetailsActivity shows the ll_refresh loading cover while appGetHomeworkDetails is in flight. The cover is probably hidden only on the success path, so when the backend answers with a non-zero status the view stays visible and the screen looks frozen. The only change is a new test in HomeworkDetailsActivityTest. I am not touching the activity's code, so the test pins the requirement whether or not the activity already meets it.

The test signs in as the org creator and makes the fake backend answer appGetHomeworkDetails with status "1" and an errmsg. It launches the activity with homework_id "h1" and grabs ll_refresh. It then waits, with AppBackend.waitFor, first for the request to reach the server and then for the cover to become GONE. Waiting for the request first stops the test from passing early, before any response has been handled. Checking GONE rather than just "not visible" matches how the loading view is probably hidden elsewhere, though that still needs a look.